A seat's laid spread can show its cards out of run order, and an ace-high run should read queen, king, ace, not ace first. Spreads should always appear in proper run order, with the ace placed high or low as the run needs.

I have no test that pins the order in which a seat's spread is stored and drawn, so `showLeftPlayerCards` may leave `leftHand` in whatever order the cards arrived. Sorting by raw rank would also be wrong, because the ace is rank 1 and would come before the queen in an ace-high run. The computer side's run logic is already changing: `isSpread` now requires a single suit, accepts an ace on either end, and rejects a wrap such as king, ace, two. `computerTurn` is also expected to return an ace-high spread as c-12, c-13, c-1. So the seat display should follow the same rule rather than sort in its own way, and the ordering is probably best shared with that run check.

The edge cases are an ace-low run, where the ace stays first, and an ace-high run, where the ace moves after the king. Sets of equal rank need no special ordering. The test should check two things on `leftHand` after `showLeftPlayerCards`: a shuffled low run (7, 5, 6) comes out as 5, 6, 7, and king, ace, queen comes out as queen, king, ace. The right seat probably needs the same treatment and still needs a look.